Choosing a file as ringtone (or notification or alarm) works the first time. Choosing the same file a second time breaks the default. The device's media store keeps only one row per file path, so the repeated request gets no usable entry, and the phone's default ends up pointing at nothing. Setting a file that was set before should leave the default pointing at that file's existing entry. The "Set" confirmation should also appear only when the default was actually changed, not when setting it failed.

Today `SettingDialog` builds a `ContentValues` for the chosen file, gets the media URI with `getContentUriForPath`, and always calls `insert`. The returned `newUri` is passed to `RingtoneManager.setActualDefaultRingtoneUri` for whichever of `isRing`, the notification flag or the alarm flag comes first. The media store enforces one row per `_data` path, so a second insert for the same file is rejected and probably returns null. That null then becomes the default. The toast "Set" sits after the try/catch, so it appears even when setting the default threw and the catch only printed the trace.

Before inserting, I'll query the same URI for `_ID` where `DATA` equals the file's absolute path. If a row comes back, I build the URI with `ContentUris.withAppendedId`. Otherwise I insert as before. The cursor can be null, so I guard both `moveToFirst` and `close`. I'm not deleting the old row and inserting again. That would give the file a new id, and anything still holding the old URI would probably end up pointing at a missing row. I'm also not updating the old row, because the existing id is all we need. The toast moves inside the try, after the default is set, so failures no longer claim success. The comment about all-false flags should say the row is inserted or reused.

For the test I'll register a small provider under `MediaStore.AUTHORITY`, backed by an in-memory SQLite table with a UNIQUE `_data` column. Its insert returns null on conflict, which copies the device's behaviour. Clicking the same list row twice should leave `Settings.System.RINGTONE` unchanged. The first value should end in "/1", which shows it really is the provider's row.